The "more" button under a teaser section still relies on a generic multi-action click listener that takes an integer code and reads the item as `pageItem`. Tapping it should plainly open the full teaser list page for that section. This should match how header teasers now behave.

Right now `MoreButtonViewHolder.bindItem` gets the feed item from `StatefulTeaser.pageItem`. It attaches `MultiActionClickListener(pageItem, 3, onActionTriggered)`, so which action fires depends on an opaque integer code, 3, inside a shared settings listener. The listener class is also being removed from the list state renderer, the header teaser is dropping its own `HeaderClickListener`, and the wrapper now exposes the item as `teaser`. So this holder has to change with them or it won't compile.

The clearest fix is a lambda that calls `onActionTriggered(OpenTeaserListPage(pageItem))` directly. That puts the intent in the code instead of a magic number, and it is exactly what the header holder does. The `require` checks on `StatefulTeaser` and `FeedItem.MoreButtonItem` stay as they are, and so does the button text built from `more_x`. A test should check that tapping the button sends exactly one `OpenTeaserListPage` carrying that item's `pageItem`.